The data center group picker is out of step with the app's networking layer. Other screens are moving to a single shared response callback, whose success handler also receives the raw HTTP response. The app-data object is renaming its logged-in user field and its request helper at the same time. Until this screen follows suit it will not compile against the updated layer. The group list should keep loading, paging and drilling into child levels exactly as it does now.

Right now the activity implements NetworkCallback from b4. Its single result entry point is onResponse(requestId, respObject), which handles only request id 129, the id requestGroupList passes. It reads the user from getAppData().login and closes the screen when that is null. It fires getDataCenterGroupList through getAppData().requestManager, passing "" and nulls for the unused slots. The neighbouring activities used different method names for the same callback (onRequestSuccess, onSuccess, onConnectFailure), and all of them are converging on one interface with onSuccess(int, retrofit2.Response, Object). The old type, the login field and requestManager are being renamed, so this class has to follow.

I'll implement the shared callback, rename the success handler and add the raw response parameter. This screen doesn't need that parameter, so it goes unused. I'll also switch to loginUser and serviceHelper. I could wrap the old interface in an adapter, but that would keep two callback shapes alive, which is what the migration is removing. The argument list for getDataCenterGroupList stays identical, and so does the 129 filter.

The risky part is the failure handlers further down the class. In OrderPackageActivity the two-argument (requestId, code) method becomes onError and the one-argument method becomes onFailure, which is the reverse of the old naming. If this class has such handlers, I need to map them by signature, not by name, so the right toast and cleanup still run. Any reset of the requesting flag in those paths also needs a look, or paging could stall. A test should check three things: a 129 response still fills dataByLevel, other ids are ignored, and a null user still finishes the screen before any request is made.